The constructor parameters of MatchFormTeamPersonEntity have names that do not fit the values they carry. Names like domain, isActive, functionDescription and isHighlighted describe other concepts, so anyone calling the constructor or reading the forwarding to the team person base class can easily pass a value in the wrong slot. The parameters should be named after the actual team person fields, and callers in the match form models should use the same names.

Today the constructor takes thirteen arguments. As the existing comment says, the first ten are forwarded to the TeamManagerTeamPerson base class, and only the last three (hasPlayersPass, hasIdentification, hasPlayed) are stored on this class. The forwarded parameters are named domain, isActive, functionDescription and isHighlighted. Those names do not match what the values mean: a last name, whether the person is a base player, a date of birth, and whether they are on the match form. All the types are the same, and several neighbouring parameters share a type: two Booleans sit side by side, and so do two Strings. So misleading names are a real risk. A caller could swap them and the compiler would not object.

I only rename the parameters, to lastName, basePlayer, dateOfBirth and onMatchForm, and keep the order and types the same. That way no call site changes its behaviour, and the forwarding to super stays positional. Reordering or adding a builder would be cleaner, but it would break every caller. The subclass MatchFormTeamPerson has its own misnamed parameters (displayName, doubleLicense, nationality and others), so I rename those to match, including hasPlayersPass, hasIdentification and hasPlayed. Other match form model constructors have the same naming problem, so I fix them in the same pass. A test should build an instance and check that each argument ends up in the matching field, so the order stays pinned down.